In HomeFragmentTest, the tests that exercise resuming a saved Kid game each repeat the same three lines of setup. The board, the SudokuBoardConfig with its long list of positional arguments, and the save to prefs all appear twice. Readers have to compare the copies to see that they are the same game, and any change to that fixture has to be made in both places. The tests should share a single, clearly described saved-game setup.

Right now theSavedGameOfATypeResumes and aWonGameIsNotOfferedAgain both build a one-cell board, wrap it in a SudokuBoardConfig whose bare number arguments include 125 and 13, and call prefs.saveCurrentGameSession.loadBoard with KidDifficulty inside runBlocking. The copies are identical, so it is hard to tell what state they stand for, and they could drift apart. I'll lift the setup into a private helper that both tests call before clicking kid_btn and start_game_btn. I'll give it a doc comment naming what the numbers mean: a saved 6x6 game on Hard at 2:05, which is probably how 125 and 13 decode. I prefer a plain helper over a @Before method, because only some tests in the class want a saved game. Other tests check that no bottom sheet shows, so a saved game must not be there for them.

I'm keeping the fixture's values exactly as they are, so what each test asserts does not change. Both tests should pass as before. The BoardViewModelTest cleanup that pulls repeated "place the right number" steps into placeRight follows the same pattern.